Our message and cache APIs use several names for the same thing: builders come from `create`, `of` or `ofConfig`, and placeholders are set through `with`, `withValue`, `putPlaceholderValue` or `placeholderObject`. The invalidate-cache command should move to the consolidated names, including the renamed bulk operation on the stats, leaderboard and achievements caches. Its behaviour must not change.

Right now the command asks `PlayerStats2`, `LeaderboardEntry` and `PlayerAchievements` for a count through their `count` methods. Each call takes an `IntConsumer` callback that stores the number in an atomic and runs `check`. `check` returns early until its guard passes. After that it sends `InvalidateCache_AlreadyEmpty` if all three counts are zero, and otherwise sends `InvalidateCache` with the stats, achievements and properties values. Callers elsewhere are moving to `MessageBuilder.ofConfig` and `setPlaceholder`, and this bulk operation is now called `saveAll`, so this file has to follow. I'll keep the `(IntConsumer)` casts because `saveAll` is still overloaded and the lambda would otherwise be ambiguous. I'll also update the comment above the first call so it names `saveAll`.

I'm keeping the edit as a rename and not reworking how the three callbacks are joined, because the shared `check` and its zero test already do what we want. The "stats" placeholder moves to `setPlaceholder`. The "achievements" and "properties" values stay on `withValue`, so I still need to check that `withValue` keeps working on the builder `ofConfig` returns. A test should drive the command with all three counts at zero and expect the already-empty message. With non-zero counts it should expect the full message with each count filled into its placeholder.